Recordings made twelve hours apart on the same day, say 09:00 and 21:00, currently get the same file name, so the later one can overwrite or clash with the earlier one. Each recording should get a distinct name whatever the hour.

In RecordAudioCheckedListener, fragment.audioPath is built from the app's external files directory, the "Recording_" prefix and a SimpleDateFormat timestamp ending in ".wav". The pattern uses hh, which is the 12-hour clock field and carries no AM/PM marker. So 09:15:30 and 21:15:30 on the same date format to the same string and give the same path. The comment above the path even records this. The fix is to switch the hour field to HH, the 24-hour field, so the date and time map to one name. Adding an "a" marker would also make the names unique, but it brings locale-dependent text into a file name and sorts badly, so HH is the cleaner choice.

I also need to rewrite the comment so it describes the new behaviour. Recordings started within the same second still collide. That is unchanged and outside this task. It is probably worth checking whether any other code parses or builds recording names with the old pattern. A test should format a fixed morning time and the matching evening time and assert that the two names differ, with the evening one containing "21".